SplashActivity keeps the list of avatars a parent can pick under the name subjectList. That is misleading, because the dashboard also carries real subjects. Readers of HomeActivity, the avatar sheet and the profile screen have to guess which list is which. The shared list should be named for what it holds.

In HomeActivity, the dashboard response handler sets the child's subjects from getDashboardSubjects() and then stores getAvatars() into SplashActivity.subjectList. A few lines apart, one "subject" list holds subjects and the other holds avatars. showAvatarDialog checks that list for emptiness before it shows the AvatarSheet. ProfileFragment's openAvatarPicker does the same check, and AvatarSheet feeds the list straight into its adapter. The static field is already typed List<Avatar>, so only the name is wrong. I rename it to avatarList rather than add a second field, because keeping two names for one list would double the confusion.

Every reference has to move together so the build still compiles: HomeActivity, ProfileFragment, AvatarSheet, HomeActivityTest, and the doc comments in Avatar and DashboardInfo that cite the old name. Behaviour stays identical. The emptiness guard and the reuse of a single sheet instance don't change. The existing test that expects two avatars after login should keep passing under the new name.